Importing StarDict dictionaries fails or goes wrong in two ways. An article larger than the reader's fixed article buffer makes the read fail, so large dictionaries cannot be imported. The .ifo lookup also picks up keys inside other keys: asking for "wordcount" can match inside "synwordcount". On files saved with Windows line endings, values carry a trailing carriage return, which breaks number parsing and shows up in names. Articles of any length should import, and .ifo keys should match only whole keys with clean values. The reader must also build against the renamed database-writer, config and utility classes.

Right now `StarDictReader` walks the index, seeks `dictFile` to each offset and calls `dictFile.read(articleBuffer, 0, length)` with whatever length the index gives. `articleBuffer` never grows, so a length bigger than its capacity makes the read throw instead of loading the article. `getIfoValue` finds `key + "="` anywhere in the .ifo text and cuts the value at the next `\n`. That lets a key match inside a longer key, and with CRLF endings the `\r` stays in the value. `expectedWordCount` is probably taken from that value, so a stray `\r` or a match on the wrong line gives a bad count.

For the buffer, I will reallocate `articleBuffer` to exactly `length` whenever an entry needs more room. That keeps reusing one buffer for ordinary entries, and only oversized articles cause an allocation. I considered sizing the buffer up front, but I don't know the largest article size before reading the index, so growing on demand is simpler. `PlainDictionaryLoader` needs the same guard on its `buffer` before its read.

For the key lookup, I will search `"\n" + ifoContent` for `"\n" + key + "="`. Because one character is prepended, the index found lines up with the key's start in the original string. `valueStart` then stays in `ifoContent` coordinates, and a key on the first line still matches. I chose this over a regex or splitting into lines because it keeps the existing substring logic. If the character before the found `\n` is `\r`, I step `valueEnd` back, but only when `valueEnd > valueStart`, so an empty value is never cut below its start. `DictReader` has its own copy of this lookup and needs the identical fix. Otherwise the two would disagree on the same file.

The rest is plumbing that follows the renames elsewhere. `AppContext` becomes `DbWriter` in the constructor, `DictionaryConfig` becomes `R` in `load`, `NameFormatter` now lives in `common.util.file.names`, and `AppController.decompress` is now `gunzipFile`. A test should cover several cases. One is an article longer than the initial buffer, which must load intact. Another is an .ifo with both "synwordcount=" and "wordcount=", where "wordcount" must return its own value. CRLF files must return values with no `\r`. A key on the very first line must still match, and an empty value must come back as an empty string.